In OrderPresenter's freight-collection submit path, the copy of the bill model sent to collectFreight is called `data2`. The name says nothing about what the object is, so readers have to trace it to learn it is a trimmed copy of `data`. The variable should be renamed to something descriptive, with behaviour unchanged.

Right now the method builds a fresh SubmitNewBillModel and fills it with BeanUtils.copy from `data`. When IPaymentMannerInfo.isPPCash(data.settlementCode) is false, it nulls paidModeCode, paidModeId and paidModeName on the copy. That copy is what goes to ApiManager.getLoading().collectFreight, while `data` itself is left as it was. The name `data2` hides all of that. The comment above it says the copy is taken after receivePayFee is set, and a reader has to work out that "the copy" means `data2`. Renaming it `dataCopy` makes the comment and the code match, and shows it is the trimmed payload.

The variable is probably local to this method, so I only need to update its uses up to the collectFreight call. Nothing in the response lambda seems to refer to it, but I'll confirm that before finishing. This is a rename only, so no test should change. The existing behaviour still holds: the payment-mode fields are cleared only for non-PPCash settlements, and the payment-mode fields on the original `data` are never cleared.